The types behind our stored preference keys and the preference store have names that don't match what they do. The key class is really a key-prefixing helper: callers build it from a raw key and read `getPrefixedValue()`. The store's name says "base preferences" when it is simply the storage everything reads from and writes to. Anyone reading the task scheduler code has to work this out by looking inside those types. Please give both types names that describe their roles and update every use in the project. Stored key strings, migration logic and all other runtime behaviour must stay exactly as they are.

Today the task scheduler builds its keys in many places with `new PreferenceKey(...)`. `SessionInfoTask` uses the one-argument constructor for five instance fields and reads `getPrefixedValue()` straight away. The execute method just above the migration task, `LegacyMigrationTask`'s ten deprecated static fields, and the event-storage cleanup task all use a two-argument form with `null` as the second argument. The migration task also assigns `this.storage` to locals typed `BasePreferences`. It reads longs through them, using -2147483648L as the "missing" sentinel. No logic here is wrong. The problem is readability: `PreferenceKey` sounds like a plain key, but its job is producing a prefixed value. `BasePreferences` hints at an inheritance base when the code uses it as the concrete storage.

The fix I'm making is a straight rename: `PreferenceKey` becomes `KeyPrefix` and `BasePreferences` becomes `PreferenceStorage`. I considered keeping the old names as thin subclasses or deprecated aliases that forward to the new types. That would double the vocabulary during a transition, and the confusion is the thing I'm trying to remove. These types are used inside the project, so probably nothing outside depends on the old names, though I still need to check that. A clean rename everywhere is simpler.

The method names stay as they are. `getPrefixedValue()`, `getLong`, `getBoolean`, `remove` and `commit` are all called the same way afterwards. Only the type names change, so every call site keeps its exact semantics. The two-argument constructor calls with `null` must keep passing `null` in the same position, and the one-argument form in `SessionInfoTask` stays one-argument. I won't touch the encoded integer arrays passed to `decrypt_string.decrypt`. They determine the actual stored key strings, and changing them would orphan existing data. The comment noting that `mClientPrefs2` is the same store reached by a second name still holds.

Edge cases are mostly about compilation and persistence. The deprecated static fields on `LegacyMigrationTask` keep their names and `@Deprecated` markers; only their declared type changes. The migration still reads the first start time with the sentinel default and branches on it the same way. The second-session path still compares `j` against -2147483648L before building a `SessionPreferences`. Anything that serialises or reflects on the class name would break silently, so I need to look for reflective lookups, ProGuard/R8 keep rules, or string references to the old names.

Beyond this file, I have to rename the two class declarations themselves. That probably includes their files and any subclasses or implementations of the storage type, such as whatever type `eventStorage` and `clientState` are declared as, if they extend it. Then I update every other import and usage across the project, including tests and any mocks typed against the old names. `SessionPreferences` takes the storage in its constructor, so its parameter type likely needs updating too.

For tests, the key thing to pin down is that behaviour is unchanged. For representative keys, including a one-argument and a two-argument-with-null construction, `getPrefixedValue()` should return the same strings as before. A migration test should seed a store with the legacy first and second start-time keys, covering a missing value, a zero, and a normal value. It should then assert the same fields are migrated as before, with zero still not written. I'd also keep or add a test showing the event-storage cleanup removes the same key and commits.